Several Robolectric tests each repeat the same few lines of boilerplate to wait for the next activity the application starts and grab its intent. That duplication is noisy and easy to get subtly wrong. The waiting logic should live in one place, with each test asking for the started intent in a single call.

In MainWrapperActivityTest, FrameworkInstallerActivityTest and InstallStatesTest, each test allocates a one-element Intent array and calls RecordingListener.idleUntil with a lambda that assigns shadowOf(application).getNextStartedActivity() into the array and checks it for null. Then it reads the array slot. The array trick exists only because a lambda cannot assign to a local variable. Writing it three times clutters the tests. InstallStatesTest even keeps a ShadowApplication local and its import just for this.

RecordingListener already holds idleUntil and its timeout, so I am putting a static nextStartedActivity helper next to it. The helper gets the application from RuntimeEnvironment.getApplication(), so callers pass no arguments, and it returns the intent directly. The timeout behaviour stays as it is because the helper still goes through idleUntil. Each call site collapses to one call. In InstallStatesTest the result becomes a plain Intent local, and the unused ShadowApplication import goes away. No new test is needed. The existing tests still assert the started component and the display_state extra, so they show the helper returns the right intent.